The code is full of redundant casts. Some are on findViewById results. One is on elements of the order detail's plan list, which already has a typed element. Another is on a Gson result and another on a typed map lookup. They trigger lint and compiler warnings and add noise. They also make readers think a cast could fail. The casts should be dropped with no change in behaviour.

In the recharge-plan popup, the SuperRecyclerView and the title TextView are fetched with explicit casts on contentView.findViewById. Each plan entry from info.getData().getPlan().get(i) is also cast to PhoneRechargeOrderDetail.DataBean.PlanBean. A comment next to that cast says it assumes every element is that type. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. getPlan() probably returns a list typed with that PlanBean, so the element cast is also a no-op. I'll remove the casts and the now-pointless comment together. I'll keep the comment about copying no, price and time into PhoneRechargeListBean beans, because that copy still has to happen.

The same cleanup goes across the other files. That covers the ViewPager, TabLayout and LinearLayout lookups, the (View) on the map get in CommonBaseAdapter, and the (List<String>) on gson.fromJson in SearchAct. The fromJson call with a Type returns an inferred generic, so the assignment still compiles. Suppressing the warnings instead would leave the misleading casts in place. I'll keep the loop structure and field copying unchanged. There's no runtime behaviour to test. A compile plus opening the popup and the photo sheet is enough to confirm nothing shifted.